The InstrumentListener callbacks are hard to read. Their parameters carry meaningless names such as i, i2, d and bYDAutoEventValue. The log messages are built through long StringBuilder append chains with numbered locals. Anyone tracing a dashboard or tyre-temperature issue has to decode this before understanding what each handler does. I want the handlers renamed and simplified so their intent is obvious, with exactly the same behaviour: same log text, same display updates, same super calls in every mode. This is part of a wider readability pass over the car-data listeners.

Today onDataEventChanged takes (int i, BYDAutoEventValue bYDAutoEventValue). In mode 0 it calls super, joins the int, float and double values and the three arrays (formatted with Arrays.toString) into a comma-separated string, then builds the log line in a StringBuilder named stringBuilder6. onWheelTemperatureChanged(int i, int i2) does the same with stringBuilder8 to log "轮胎温度:" followed by both numbers separated by a space. onExternalChargingPowerChanged(double d) formats d into carStatusData.externalChargePower on the MainActivity host and refreshes the display. None of this is wrong, but the names tell a reader nothing. The numbered builders also suggest the code came from some generator rather than from a person.

My plan is mechanical. I rename the parameters to type and value, power, and position and temperature, and rename the local str to data. Each builder chain becomes a single string concatenation producing the same text: "onDataEventChanged 仪表信息" + type + " ,data = [" + data + "]", and "轮胎温度:" + position + " " + temperature. Concatenation with + compiles to equivalent string building, so the output matches character for character. I keep the switch-on-mode structure, the early return in case 0 and the default branch calling super. Restructuring the switch would widen a pure renaming change into a behavioural one. The position/temperature names are my best reading of the two ints; the existing comment only calls them raw arguments, so the names are probably right but remain an inference.

Edge cases stay as they are. Arrays.toString still prints "null" for an absent array. A null value still throws when its fields are read. Casting host to MainActivity in mode 0 still assumes that host type. The same clean-up is happening in ChargingStateListener, BodyworkListener, PanoramaStateListener and DialGauge, so I keep the naming style consistent with those. Since onDataEventChanged and the others carry @Override, their signatures must still match the BYD base class. Only parameter names change, so that holds.

A test should fix the exact log strings. For onDataEventChanged in mode 0, given known scalar values and a mix of null and non-null arrays, the logged line should be unchanged. Wheel temperature with two integers should log "轮胎温度:" then the two numbers separated by a space. External charging power should still set externalChargePower through decimalFormat and trigger refreshDisplay. A non-zero mode should only call super in each handler.